The data source wrappers use different, inconsistent types for the same request spec. ByteCountingSource's open still takes SourceSpec while its neighbours move to a shared DataSpec. Their method signatures also list long, mismatched sets of specific exception classes. We want one common spec type and a single IOException contract across these sources, so they stay interchangeable and easy to follow.

ByteCountingSource wraps an upstream source and forwards open, read and close to it. It counts the bytes returned by read and skips the -1 end-of-input marker. open takes a SourceSpec and declares UnsupportedEncodingException along with OpenFailedException and SourceException. read and close each declare their own long list of specific exception classes. EncryptedDataSource and MediaRequest are moving to a shared DataSpec type, and EncryptedDataSource to IOException. So this wrapper should accept DataSpec in open, and all three methods should simply declare IOException.

Declaring only IOException is the least brittle option. Whatever the upstream throws then passes through without each wrapper listing it. That only type-checks if the specific exceptions the upstream calls can throw are checked subclasses of IOException, and I still need to confirm that. The body does not change: uri is still set from dataSpec.uri first, and the counting logic stays the same. The import changes from UnsupportedEncodingException to IOException. Callers that build a SourceSpec need a look. A test should check that uri keeps the requested value when upstream reports none, that -1 is not counted, and that an upstream IOException reaches the caller unchanged.